Clean up the keymap import dialog so its code says what it means. The filter that hides commands with no new binding stores its on/off state in a field whose name does not match the public getter and setter that control it. That makes the class harder to read and to search. Elsewhere, a call that merges bindings from a chosen keymap casts a value that already has the right type. Behaviour must not change.

In UnboundCommandPatternFilter the boolean that turns the filtering on is called isFilteringNoise. Its accessors, isFilterUnboundCommands and setFilterUnboundCommands, and the setter's parameter all use the filterUnboundCommands name. "Noise" is vague, and anyone searching for where unbound-command filtering is checked in isLeafMatch will not find it. I will rename the field to filterUnboundCommands so it matches the accessors. Renaming the accessors to fit the field instead would change the API the dialog calls, so I keep them. The setter parameter has the same name, so the assignment must keep the this. qualifier to write the field and not the parameter. The field is private, so nothing outside KeymapImportDialog can depend on its name. The default stays false, and the isLeafMatch logic is untouched.

In the keymap selection listener, mergeBindings is called on getImportPreviewModel() through a cast to ImportPreviewModel. I expect getImportPreviewModel already returns that type, so the cast adds nothing and I can drop it. I should still confirm the declared return type so the call compiles without the cast. Since behaviour does not change, I only need compilation and the existing behaviour checks: toggling the unbound-command filter still hides entries the same way, and picking a keymap still merges its bindings into the preview tree.